The cast button's type signature is wrong. It takes its connection state as a `TrackInfo` and its remembered route selector as a `routing.RouteSelector`. The dialog action it builds expects a cast-specific connection state and the mediarouter `MediaRouteSelector`. The button should use the same cast connection state and real mediarouter selector as the dialog, so the state and selector it passes on have the right types.

`CastButton` takes `connectionState` typed as `TrackInfo`. It enables itself whenever that state is not `TrackInfo.Unavailable`. It casts its remembered value to `routing.RouteSelector`. The media route dialog action that opens the chooser or controller dialog is moving to a `CastConnectionState` kind and an `androidx.mediarouter.media.MediaRouteSelector` selector, and it hands the selector to the mediarouter dialog. The button feeds that action, so keeping `TrackInfo` and the old selector type would either fail to compile or need casts between unrelated types. Retyping the button's parameter, its remembered cast, and the `Unavailable` comparison is the straightforward fix. Adding a conversion layer would only keep a wrong type alive.

The enable rule stays exactly as it is: the button is disabled only for `Unavailable`. The restart lambda that replays `CastButton` during recomposition has to cast its first argument to `CastConnectionState` as well. Every caller that passes a connection state needs to supply the new type, and the code that builds the remembered selector must produce a `MediaRouteSelector`; I still need to check that. A test should confirm the button is disabled only for `Unavailable` and that clicking passes the remembered selector to the dialog.